Across the bill edit plugins, the code wraps values that already have the right type in casts and manual boxing or unboxing. Examples are `(DynamicObject) getModel().getDataEntity(true)` and `Long.valueOf(...)`. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour written without those redundant conversions.

In this base plugin, both the `materialentry` handling block and `processBaseQty` cast the result of `getModel().getDataEntity(true)` to `DynamicObject`. The sibling plugins drop the same cast, so that method probably already returns `DynamicObject`, which makes the cast a no-op. It is worth confirming the declared return type before removing it, so that compilation cannot break. The other plugins carry the same kind of clutter: casts on `billentrys.get(i)`, `getEntryRowEntity` and `getDynamicObject`, and explicit `Long.valueOf`, `Boolean.valueOf` and `.longValue()` calls that autoboxing already covers. I clean them all up together.

This is a cleanup only. The plan is to delete the casts rather than change any types or restructure the methods. One edge case deserves care: unboxing a `Long` read from a map still throws if the value is null, exactly as `.longValue()` did, so removing the call does not change behaviour. The existing base-quantity and unit-filling tests are probably enough to confirm that the results stay identical.